The "me"-side Robolectric tests (SelectTagActivityTest, PreviewActivityTest, MyProfileActivityTest and others) sign a user in and never sign out. That signed-in state can carry into later tests. Each test should end signed out so results don't depend on run order.

These test classes probably sign a user in through MeSupport.me(...), and that puts state into the shared app storage, likely through SPUtil. Nothing undoes it when a test finishes. If Robolectric or a static singleton keeps that state between tests, a later test that assumes a fresh or signed-out app could pass or fail depending on which class ran first. That kind of flakiness is hard to trace. The fix is a single teardown helper, MeSupport.signedOut(), called from an @After method in each affected class, mirroring how me() sets the state up. I'm choosing that over clearing state by hand inside each test, because a failing assertion would skip an inline cleanup.

This touches many files: SelectTagActivityTest, PreviewActivityTest, SetSnapchatActivityTest, PostListActivityTest, VisitorsActivityTest, MineFragmentTest, LikeMeListActivityTest, EditUserInfoActivityTest, MyProfileActivityTest, and probably more. signedOut() itself already exists in MeSupport. It should undo whatever me() and related helpers persist, such as the cached profile, the VIP flags set through buysMonth, and probably any faked call responses. It should also be safe to call when nobody signed in. Running the classes in a mixed order would show whether the leak is gone.